Several display getters on the schedule node in the backup policy editor index the class rule's per-schedule-type "editable" arrays with the schedule type. These are the getters for retention level, storage units, share groups and volume pools. When a schedule has no recognized type, the type comes back as -1, the indexing fails, and the display breaks. These getters should simply show nothing in that case.

Each of these getters fetches the ClassAttributeRule from getClassNode().getRule(). Today the only guard is that the rule is not null. After that check, the getter indexes schedRetLevelEditable, schedStorUnitEditable, schedShareGroupEditable or schedVolPoolEditable with getScheduleType(). When the schedule type is unknown, getScheduleType() returns -1, and that index throws an out-of-bounds exception. If the check passed, each getter would go on to build its display value. If it failed, the value keeps its default: -1 for the retention level and null for the display strings. That default is already the correct "nothing to show" result for an unknown type.

The smallest fix is to add a getScheduleType() != -1 condition in each guard, placed before the array access. Short-circuiting then keeps the index from ever being evaluated. I could instead make getScheduleType() never return -1, but other code probably relies on that sentinel, so I keep it and check for it here. I only guard against -1, not every out-of-range value, because -1 is the sentinel I'm handling. Another value past the array lengths would still throw, and that still needs a look. A test should build a schedule node whose type is -1 with a non-null rule. It should assert that each of the four getters returns its default instead of throwing, and that a valid type still honors the editable flags.